When the resource download page is rotated while an install is still running, the caller gets a CANCEL result with "page closed" even though the install goes on. A rotation should not count as closing the page. The caller should get the install's real answer, such as SUCCESS, and get it only once.

Right now UpResourceDownloadActivity.onDestroy always calls UpResourceDownloadHelper.deliver with a CANCEL result and the message "page closed" for the current requestId. The intent is that a user who leaves before the install answers does not leave the caller waiting. But onDestroy also runs when the activity is only recreated after a configuration change. So a rotation sends CANCEL before the install has answered, and the caller sees a cancel for an install that still finishes.

The fix is to send the cancel only when isFinishing() is true. That is the state in which the page is really going away. I use isFinishing rather than isChangingConfigurations so that any destroy that is not a finish leaves the result to the install. I still need to check that the recreated instance picks up the same requestId, and whether deliver ignores a second answer for an id that already got one. The test should open the page through gotoPageForResult, call recreate partway through, and assert that the only answer is "SUCCESS".